Two problems with the order screen. First, the delivery date shown before the time slot is wrong at the end of December and at the end of a leap February. In late December it gives a thirteenth month of the current year instead of January of the next year. In a leap February it treats the 28th as the last day. Second, if a customer picks a station and then switches back to home delivery, the order still goes out tied to that station and probably skips the freight charge. Dates should always name a real next day, and delivery orders should carry no station and pay freight.

The date in OrderActivity is built by hand. The code sorts months into long months, February and the rest, then checks the day against the month's end to decide whether to spill into the next month. For the long months it writes year and month+1 whenever it spills. Since month is 1-based there, a spill in December produces year-13-1 or year-13-2. For February it compares the day against 28 and 27 as fixed values. In a leap year, the 28th therefore jumps to March 1st and Feb 29 is never offered. The existing test accepts this openly: a `left` flag lets December and leap February match any date.

I want to keep the existing structure and not rewrite it around Calendar.add. Rewriting would be cleaner, but it would touch every branch and the timeNode logic. The smaller fix is to write the spilled date as (year+month/12) and (month%12+1) in the long-month branches. Every long month except December is unchanged by this, and December rolls into January of the next year. In the February branches, I compare against c.getActualMaximum(DAY_OF_MONTH) and that minus one. I still need to check that `c` in that method is set to today, because otherwise the maximum would be wrong.

For the station, areaInfo keeps whatever StationActivity last returned, and stationid is always posted. Choosing a station and then tapping logDelRel leaves the stale id in the request. I will send areaInfo.getId() only when isSelectedTwo is true, meaning pick-up is selected, and null otherwise. The delivery order then probably gets priced with freight on the server.

On the test side, pickUpOrderPaidOnTheWeb should drop the `left` exception and require " " + day + " 8:30 - 11:30", with day taken from Calendar.add. That way the year, month and day are checked on every date, including year ends and leap years. A new test should add an address, choose a station, switch to delivery, choose a time slot and pay. It should then confirm that the listed order's payprice is "27.60", which includes the freight.